Several money amounts in the payment-method options bottom sheet (the fleet card's daily limit and remaining limit, and the cash balance) are formatted through an unclearly named helper in the `com.google.android.datatransport.runtime` package, an unrelated library's internals. Its behaviour is opaque and could change or vanish with a library update. These amounts should be formatted as plain US-dollar currency with the standard Java API, so the display is predictable and owned by the app. Null amounts should still show "--".

Each of the three currency spots in `PaymentMethodOptionsFragment` sets `locale = Locale.US`. It calls `com.google.android.datatransport.runtime.a.n(locale, "US", locale, "null cannot be cast to non-null type java.text.DecimalFormat")`, casts the result to `DecimalFormat`, sets `isParseBigDecimal = true` and formats the value. When the value is null it falls back to "--". The helper's name and arguments tell me nothing about what it builds, and it sits in another library's runtime package. From the arguments it probably returns a US currency formatter, but I can't rely on that staying true.

I'll replace each call with `NumberFormat.getCurrencyInstance(locale) as DecimalFormat` and add the `java.text.NumberFormat` import. I keep the cast and the `isParseBigDecimal` setting, so the rest of each block and the null branch stay as they are. The repeated blocks invite a shared formatting helper. I'm leaving that for later so this change stays a direct swap. The same pattern appears in the savings testimonial holder, both cash balance view holders, `FleetPayViewHolder` and `ViewActionRunner`, and those need the same fix. I still need to search for any remaining calls to the helper, and check whether its library is needed for anything else.

The cast could fail in theory if a platform returned a non-`DecimalFormat` currency instance. For `Locale.US` it is a `DecimalFormat` in practice. A test should pin down a whole amount, a fractional amount, a value with thousands grouping and zero, all as dollar strings. It should also check that a null daily limit, remaining amount or balance still renders "--".